Screens that show follow state, such as the liked-profiles list, need a way to receive follow changes reported as profile updates. After sign-up, the app also has to check whether the new account still needs a phone number linked. Today AppViewModel exposes neither.

AppViewModel already republishes its single followEntities SharedFlow under several names: followEvents, feedItems and profileFlow. It also exposes internal collaborators through read-only properties, such as prefs returning sharedPref. Consumers that want profile-level follow updates have no accessor named for that. The liked-profiles collector maps each FollowEntity onto the matching profile by profileId, setting isFollowing and isFollowingRequest, and it probably wants to reach the same stream through such an accessor. So I add profileUpdates as another getter over followEntities rather than a separate flow. A separate flow would split emissions and risk updates being missed.

The post-sign-up phone-link check already exists as checkShouldLinkUseCase, a PhoneProviderCheckFlow. I expose it as pagerHandle, assigned once rather than through a getter, since the use case is fixed for the view model's lifetime. I still need to look at where sign-up completes and whether a caller reads it. A test should pin down that emitting a FollowEntity reaches collectors of profileUpdates, and that pagerHandle is the injected use case instance.